Dealing with more than one deal maker, or with skills a player already has, goes wrong today. Assigning an element records every skill it teaches, even ones the player already owned, so removing the element later strips skills the player had on their own. A borrower's shared power also counts deals with every maker instead of just the one sharing. Unsharing one maker's power wipes the share and add modifiers of every maker's element. Each maker's deals and modifiers should stay separate, and element removal should take back only what the element gave. Restoring an element from saved data must still keep its skills tracked.

Right now `applyElement` learns each valid skill through `SkillHelper.learnSkill` and then adds the id to `grantedSkills` without checking anything. The comment says `removeElement` revokes exactly that recorded list. So a skill the player had before the element is recorded as if the element granted it, and removing or changing the element later makes the player forget it. The fix is to check `SkillUtils.hasSkill` before learning and record the id only if the player did not already own it.

That check breaks the restore path. When `applyElement` runs again from world data, the player probably still holds the skills the element granted earlier, so every one would look already owned and the recorded list would come back empty. After that, `removeElement` would revoke nothing. Restore has to record everything again. I'll keep the public `applyElement(ServerPlayer, ElementData)` signature for current callers and have it call a private overload with a `restoring` flag. Only the restore call site passes true. Putting a flag on the public method would only invite misuse.

The sharing calculation loops over `getActiveDealsForPlayer(borrowerUuid)` and drops deals where the borrower is not the receiver. It never checks who the offerer is, and the comment even says two makers both see the combined percentage. So each maker shares power based on devil_power the borrower got from other makers. I'll also skip any entry whose `parties` offerer UUID is not `dealMaker.getUUID()`. That way the percentage covers only this maker's deals. Entries with empty `parties` are already skipped.

The removal side has the matching bug. It removes every `trnightmare` modifier whose path contains `deal_power_share_` or `deal_power_add_`, so cleaning up one maker drops everything another maker shared. I'll also require the path to end with `"_" + makerElement.id()`. This relies on those modifier ids being built with the element id as the last segment, which I still need to confirm where they are created. If any element id is the end of another id after an underscore (say `fire` and `dark_fire`), the suffix test would still match both. I need to check the element ids for that. Two makers with the same element would also still clear each other's modifiers, because the id holds the element and not the maker. I should look into whether that can happen before calling this fully separated.

Tests should cover these cases:
- A player who owns a skill before getting an element still has it after `removeElement`.
- A skill the element actually taught is revoked when the element is removed.
- After a restore followed by removal, the element's skills are revoked.
- With two makers dealing with one borrower, each share percentage includes only that maker's deals.
- Unsharing one maker leaves the other maker's share and add modifiers on the borrower.